The promo-code redeem request is assembled through a form builder and request builder with unclear short names (sg.s_2, a, b, k, h). It should read as a plain HTTP client form POST, like the other API tasks, while sending exactly the same request.

Right now buildRequest takes the first PromoRedeemRequest and builds a form body through sg.s_2.a_2. It adds user_uid, promo_code, url and data in that order. It then calls k(url), h(formBody) and b() on the request builder. From the comment and the shape of the chain, a_2 is a form builder, k sets the URL and h probably attaches the body as a POST. None of that is clear from the names. I am moving the sibling tasks (CreatePromoCodeTask, CreateJobUidTask, RestoreUserTask, UserLogoutTask and others) to okhttp3.FormBody.Builder with add and build, and to url, post and build on the request builder, so this one should match.

I'll use fully qualified okhttp3 names, as the other promo and user tasks do, instead of adding imports the way CancelJobTask does. That keeps this edit confined to the method body. The builder parameter's type has to be an okhttp3 Request.Builder for url, post and build to compile. That probably depends on the buildRequest signature in ApiAsyncTask, which still needs a look. I should also check whether any of the four promo fields can be null, because FormBody.Builder.add may reject null values.

A test should pin down four things: the method is POST, the URL is unchanged, the body carries exactly the four keys, and userId is sent under user_uid.